The raise-concern handlers for the penalty screen tabs are called TabsContentRaiseConcern1 through 4. From those names nobody can tell which tab each one serves. Rename them so each name says its tab (All, Pending, Accepted, Rejected). Behaviour must not change.

In PenaltyScreen, the HorizontalPager maps each page to a status, one of null, "Pending", "Accepted" and "Rejected". It also picks a raise-concern handler by the same index from a list of TabsContentRaiseConcern1 to TabsContentRaiseConcern4. Each of these classes wraps onClick, ignores its string argument and always forwards "RaiseConcern". The numbers only make sense by lining them up against the status list. I'll rename the four classes after the tab each one serves: AllTabRaiseConcern, PendingTabRaiseConcern, AcceptedTabRaiseConcern and RejectedTabRaiseConcern. I'll also move each class into a file that matches its new name.

I'm only renaming, not merging the four into one class. The two lists are indexed together by page, so the order must stay exactly the same: All at index 0, where the status is null, then Pending, Accepted and Rejected. I still need to search the project for any other uses of the old names. A test should check that each page still forwards "RaiseConcern" and that the list order matches the status list.